On the lock screen, a clock theme that ships digit and dot images but no AM/PM images does not render properly in 12-hour mode. The separator dot is lost and the clock's measured width comes out wrong, so the time looks broken for perfectly reasonable themes. Separately, once the date is hidden, starting the lock screen again with date display allowed leaves it hidden. Missing AM/PM art should only drop the AM/PM marker. The date should reappear whenever display is enabled.

When BirdTimeView cannot find an AM/PM image, or finds one with no usable bitmap, it clears the AM/PM lists and calls loadDigits to fall back. The dot path likewise sets dotBitmap to null and calls loadDigits to fall back. Each of these calls passes the specific resource name (name or dotName) rather than the theme prefix. loadDigits elsewhere is driven by the prefix, so these fallbacks probably build resource names from the wrong base and leave the digit set inconsistent. The fix is to pass prefix in every fallback. The drawing and measuring loop has a related mix-up: for glyph case 3, which appears to be the dot, the condition tests amPmBitmaps and j % 10 instead of dotBitmap. That ties the dot's handling to whether AM/PM images exist. The check should ask only whether the dot bitmap is there.

In the text-based branch, contentWidth is computed only when a suffix is drawn. With no suffix, that branch leaves the width unset, so I will measure mainText there.

RootView hides clockView when Global.mIsDisplayDate is false but never shows it again. A later onStart with the date enabled therefore keeps it gone, and I will add the matching setVisibility(VISIBLE) call.

Tests should pin three things. First, a theme context whose resources report no "_am" or "_pm" identifiers, in 12-hour mode, should give a TimeView measured width of 4 * 40 + 16, so the dot counts. Second, a second onStart with an empty bundle should bring the date text back. Third, starting again after onDestroy should leave no recycled bitmap in the clock's lists.